Several fields in the shared app state class have names that do not match what they hold. The value called "data version" is really the index of the selected student. "Notification type" is compared against 1 to decide whether a student must be picked, so it acts as a student count. "User name" is cleared on every logoff. Other flags have the same problem. Anyone reading the login, student list or menu code is misled. I want each field and accessor named for what it actually holds, with no change in behaviour.

The class keeps one static instance with a set of booleans, ints and strings, each with a plain getter and setter. Reading the callers shows that several names are wrong. LoginModel and MenuController pass getDataVersion() to getAlunos().get(...), so it is the selected student's position. Alunos sets it from the clicked list position, and both logoff paths reset it to 0. getNotificationType() is only checked with "> 1" before a student has to be chosen, so it behaves as a student count. setNotificationFlag(true) runs when the user enters a screen after login, and false runs on logoff, so it marks an active session. userName is set to "" on every logoff, in LoginModel, Alunos and MenuController. layoutReady gates whether Alunos runs FsfLogin, and it is set from that login's result, so it really says whether FSF is enabled.

The cause is naming, not logic. I will rename each field, getter and setter to match its use: studentIndex, studentCount, sessionActive, sessionCookie and fsfEnabled. The remaining fields get the same treatment. pendingUpdate becomes switchingStudent, loaded becomes fsfLoggedIn, paused becomes studentSelectorOpen, downloadPath becomes lastChatUpdate, and schoolName becomes fsfReturnId. For these five I am going mostly on what their callers set and read. Alunos calling setPaused(false) on a student click fits a selector-open flag. The others probably match the FSF and chat code, but I still need to check each caller before settling on the names. The constructor's Javadoc names the field that starts as an empty string, so it has to follow the rename to sessionCookie.

I could leave the fields alone and only add comments. The code itself shows why that fails: the callers already carry comments explaining that getDataVersion is really an index. The wrong name leaks into every call site. Renaming the accessors fixes the reading in one step. I am also not merging or retyping anything. studentIndex and studentCount stay ints, and sessionCookie stays a String starting at "", so that the change stays purely mechanical.

Since every accessor is renamed, every caller must move too. That covers LoginModel (student resolution, logOff, the notification-pending path, the FSF resource check), Alunos (logoff, continueToNextScreen, the click handler) and MenuController (logOff, the greeting). Other files that use these accessors need a look as well, and the compiler will list them. Several comments in those files still say getDataVersion, setDataVersion, "notification types above 1" or "layout is marked not ready". The onResult parameter in Alunos is still called isLayoutReady. These need a look, or they will mislead in the opposite direction.

Edge cases come from keeping the behaviour exactly the same. The student index must still be reset to 0 on both logoff paths and after the single-student branch of resolveStudent, because getAlunos().get() throws on a bad index. sessionCookie must still start as "" in the constructor, and the other fields must keep their Java defaults. The "> 1" test must stay strict, so exactly one student still takes the else branch. Objects made directly with new AppState() must stay separate from getInstance(), as the Javadoc says.

Tests should pin down behaviour rather than names. A fresh AppState should return "" from getSessionCookie(), false from the boolean getters, and 0 from the int getters. Each setter should round-trip its value. After either logoff path, getStudentIndex() should be 0, isSessionActive() false and getSessionCookie() "". With a student count of 1, resolveStudent should select index 0, and with a count of 2 it should go into the selection branch.